Font construction across the UI passes bare integers like 0 and 1 as the style argument. A reader has to remember that 0 means plain and 1 means bold. The style should be written with its named constant so the intent is readable, and rendering should not change at all.

In this class the file-name label and the two small slider-panel buttons, butPlayThisIncrementOnly and butPlayToHere, each get a Dialog font at size 9 built with a literal 0 as the style. That 0 is Font.PLAIN. The same magic-number habit shows up in many other panels and dialogs, which use 0 for plain and 1 for bold. I'm replacing each literal with Font.PLAIN or Font.BOLD. The values are identical, so appearance and behaviour stay the same.

I considered a shared helper or cached font objects, since "Dialog" at size 9 repeats a lot. That would be a bigger refactor and could change object identity. The task is only about readability, so I'm keeping each call site as it is and only naming the style. The edge case to watch is mapping 1 to BOLD and not to ITALIC. Sizes and family names stay untouched. Nothing needs a new test. It's enough to confirm the build compiles and that each mapping is 0 to PLAIN and 1 to BOLD.